The quick-actions tests check that an upvote on a post shows as selected and look different from the downvote button, but they do it in two separate tests. Each one starts the app, signs in and opens the post, so the same setup runs twice for one click. Fold the colour check into the existing upvote check so the suite stays shorter and faster while covering the same behaviour.

The main quick-actions test already clicks upvote on the post header and waits, through headerShows, until the score reads "2" and the upvote button is selected. It then waits for the server to record myVote as 1. A separate test, anUpvotedPostsUpvoteButtonLooksOtherThanItsDownvoteButton, repeats all the setup: it starts the app, reads the first post id from the feed, signs in, opens the post, lays out the recycler view and clicks upvote again. Its only new assertion is that the downvote and upvote buttons have different currentTextColor values. That is a lot of duplicated work for one assert.

I plan to move that assertNotEquals into the main test, right after the headerShows wait that confirms the upvote is selected, and delete the standalone test. At that point the header already reflects the vote, so the colours should differ, and I read header() fresh so the binding matches the current child view. The assertion runs before the server round-trip, so it checks the immediate local feedback, which is the same thing the old test checked. assertNotEquals stays in use, so its import still applies. The imports that only the deleted test used, such as CommunityViewModel, probably need a look to avoid unused-import warnings.